The favourite doctor search observer can crash in two cases. One is a response whose data or doctors list is null. The other is a search error that arrives after the fragment has lost its activity. Both cases should be handled without crashing: a null response should count as no results, and a detached fragment should simply skip the error snackbar.

In the success path, the check uses `t.data?.doctorsList?.isNotEmpty()!!`. When `data` or `doctorsList` is null, the safe-call chain gives null, and the `!!` turns that into a NullPointerException. I compare against `true` instead. A missing list then goes down the existing else branch, the same one an empty page takes, which per the comment clears the list and shows the empty state. The `!!` dereferences inside the loop stay put; they only run once the check has proven the list is non-null and non-empty.

In the error path, `fragment.activity as Context` is a cast to a non-null type. If the error arrives after the fragment is detached, `activity` is null and that cast throws. Changing the cast to `Context?` and wrapping the call in a `let` means the snackbar is skipped when there is no context. Refresh still stops and the stack trace is still printed. Tests should cover a null `data`, a null `doctorsList`, and an error delivered while the fragment has no activity.